When a pull-to-refresh listener on LPullView calls finishRefresh right away inside its callback, the header stays parked open instead of going back up. A listener that finishes at once should leave the view scrolled back to zero.

On release past _titleHeight, the touch handler sets _state to ON_REFRESH, calls setState(2), fires onLPullViewRefresh, and only then calls restView to park the view with the full header showing. The state is already set before the callback, so a synchronous finishRefresh is not overwritten by the state. But its scroll-back is probably overwritten: restView runs afterwards and starts a new scroll to the parked position, so the header stays visible. The fix is to park first and notify last. Then anything the listener does, including finishing at once, is the final word on the scroll. Moving the reset into finishRefresh, or adding a flag, would be more complex for no gain.

The list views have a similar gap. LListRefreshView.finish and LListModulelist.finish only reset the loading view when refresh is enabled, yet that view also shows next-page loads. Tests should drive a pull whose listener finishes immediately, run computeScroll frames, and assert getScrollY() is 0. Separately, with refresh off, finish should return the loader to STATUS_IDLE.